Push notifications behave unpredictably on the messaging service. A message whose payload lacks some keys opens whatever screen the previous message pointed to, because earlier values carry over. General promotional messages still show up even when the user has switched promo notifications off. A "gc-wallet" segment without a leading slash reaches the home screen mangled. A message with no payload can abort tap-intent setup entirely. New notifications also sometimes replace older ones in the tray. Each message should open its own destination, respect the promo setting, and stay in the tray alongside the others.

Right now scheduleJob writes the tap intent and its inputs (url, segment, value, item_type, deep_link, intent) into fields and never clears them first. Any key a payload leaves out keeps the previous message's value on this instance. The intent is the worst case: the fallback to a plain HomeActivity intent only runs when intent is null, and that happens only if no earlier message ever built one. So a bare message after a deep-linked one reuses the old deep link. The class comment even says so. I will reset those fields at the top of scheduleJob: url, segment and value to null, item_type to empty, deep_link to false, and intent to null. I will leave id alone, since its handling is separate, and update the class comment to say that id is the one field that still carries over.

The promo setting is checked only inside scheduleJob. When promo notifications are "false" and is_general is "true", it returns before building an intent, but the comment admits onMessageReceived still goes on to display the message. The branch that handles remoteMessage.getNotification() calls sendNotification unconditionally. I will wrap that call in the same condition, reading PROMO_NOTIFICATION_STATUS and is_general. This relies on is_general already being set for this message when that branch runs, which is probably true if scheduleJob is called earlier in onMessageReceived. I still need to confirm that ordering. If is_general were stale or null there, the guard would act on another message's flag, or fail on the null field.

Parsing the payload catches only JSONException. If the "payload" key is absent, new JSONObject is handed null, which most likely throws something other than JSONException. That skips the rest of the intent building and lands in the outer catch. I will widen the inner catch to Exception so that a missing payload leaves the just-reset defaults in place and the method carries on to the fallback intent. Because deep_link is read last with getBoolean, a payload without it still assigns the other four fields, and deep_link now stays false instead of inheriting a value. The comment there changes to match.

The gc-wallet branch accepts both "/gc-wallet" and "gc-wallet" but always calls substring(1). The slashless form therefore becomes "c-wallet" in the checkPushNoti extra. Removing slashes with replace gives "gc-wallet" for both spellings, which is what HomeActivity presumably expects. The comment above the fallback intent also has to change, because it will now be null whenever this message's segment and url build nothing.

Notification ids are drawn at random from 1 to 100, so two messages can collide and replace each other. Taking the id from (int) System.currentTimeMillis() ties it to arrival time. The cast truncates, but notify accepts any int, and only two messages in the same millisecond or a multiple of 2^32 milliseconds apart would collide. I prefer this to a stored counter because it needs no persistence across process restarts.

Tests should cover several cases. A deep-linked message followed by one with no payload should produce a plain HomeActivity intent for the second. Promo off plus is_general "true" should post nothing through either path. Both "gc-wallet" spellings should yield checkPushNoti "gc-wallet". A payload missing deep_link should keep its url, segment, value and item_type with deep_link false. A missing payload should not throw out of scheduleJob, and two quick messages should get distinct ids.